The wake word saver has no idea how long it has been since the last frame that contained speech. Callers need to know how many frames of silence have gone by since speech last stopped, so that they can base decisions on that gap. They should be able to read that count directly from the saver.

At present WakeWordSaver tracks frameidx and uttidx and passes wakeWord through to its WakeSink, but nothing records whether recent frames held speech. The count has to be updated once per frame by whatever code already knows the voice-activity result. I plan to give the saver a per-frame setter that takes a boolean. A speech frame resets the counter to zero, and a non-speech frame adds one. I will also add a getter that returns the current value. Keeping a plain frame count, rather than timestamps, matches the frame-based frameidx bookkeeping already in the class.

The counter starts at 0, so before any frame it reads the same as "speech enabled". That is probably fine, but callers should know it. As a long it will not overflow in practice. The caller that feeds frames still needs to call setSpeechEnabled on every frame, and I need to check where that happens. A test should show that the count rises by one for each non-speech frame, drops to 0 on a speech frame, and stays at 0 across consecutive speech frames.